Several identifiers across the codebase have misleading or misspelled names. In the HTTP server, the constants holding the "audio/" and "video/" MIME fragments are called suffixes, although they are prepended. Rename these identifiers so they read correctly and don't mislead future maintainers.

In HttpServerManager the MIME type is built by taking the file extension substring and concatenating it after either the video or audio constant, depending on mediaType being 1 or 2. Anything else falls back to DEFAULT_MIME_TYPE. The constants hold "video/" and "audio/", which sit in front of the subtype, yet their names end in _SUFFIX. That contradicts both their use and the Javadoc above them, which already calls them prefixes. Renaming them to _PREFIX fixes the mismatch. It is the same kind of cleanup as udStyle becoming uiStyle and isConncetedToSSID becoming isConnectedToSsid elsewhere in this pass.

The constants are private, so only their uses inside this class need updating. Behaviour must stay identical: the strings and the mediaType branches keep the same values. No new test is really warranted. A quick check that an existing mime-type case still yields "video/…" or "audio/…" is enough to pin down that nothing shifted.